The single-argument callbacks, including the search error card's retry, are typed with the project's own UnaryFunction interface rather than the standard Kotlin one-argument function type. Ordinary Kotlin lambdas and Function1 values therefore can't be passed where a retry handler is expected. Callbacks should accept the standard function type.

In this file, CallbackWithState keeps its onRetry as a UnaryFunction and passes it the failed section when the error card's retry fires (kind 23). SearchSectionUpdate holds the same kind of onRetry next to the other callbacks it forwards to the results section. Because UnaryFunction is a separate interface, any caller has to wrap a plain lambda in an adapter before handing it in. One example is the anonymous retry object in SearchResultsBody. A narrow adapter at each call site would only spread that wrapping further. Moving the whole project to Kotlin's (Any?) -> Any?, which is Function1 on the Java side, removes the need for it.

Here I only retype the two onRetry fields. The invoke semantics stay the same. The wider work is in other places: resultsSection's parameter becomes Function1, DispatchFunction3 changes its supertype, and the Java lambda classes such as StateUpdateLambda and SpecResolver implement Function1. Any leftover reference to UnaryFunction still needs a search before the interface can be deleted. A test should check that a plain Kotlin lambda passed as onRetry receives the failed section when retry is clicked.